In RemindDialog, the callback that runs when the user dismisses the dialog is named onDelete. It fires for both the close icon and the "no" button, neither of which deletes anything. The name should say it is a cancel or dismiss action, so callers don't misread what it does.

Right now RemindDialog takes a nullable onDelete lambda next to onConfirm. Two places call it with a null-safe invoke and then call b(). One is the iv_delete close icon. The other is the tv_no button, which is wired only when info.noText is not blank. In both cases the user is backing out, so "delete" is misleading. It only matches the view id iv_delete, which is really a close icon. I'll rename the constructor property to onCancel and leave its type, nullable () -> Unit, as it is. I'm only renaming, not adding a separate dismiss listener, because both paths already share one callback and behave the same way. The code comments that mention onDelete need updating too.

The property is a public val, so any caller that passes it by name (onDelete = ...) or reads dialog.onDelete will stop compiling. I still need to search the project for those uses. Callers that pass it by position are unaffected. A test should check two things. Tapping the close icon or the no button calls onCancel once and then b(). A null onCancel still dismisses the dialog without crashing.